The schedule screen no longer builds against the renamed shared APIs in core and the guide module. Error handling, the schedule reload action, the adapters' callback parameters, the pixel conversion helper, the navigation helper and the ParkEvent model have all changed names or shapes. Other screens such as the guide and category list are being updated the same way. The schedule screen needs to compile again and behave exactly as before: errors still surface as non-blocking messages, pull-to-refresh and date changes still force a reload, taps still open the right detail pages, and the "All" filter still comes first and pre-selected.

This fragment calls into many shared pieces. Those pieces now have new parameter names or forms, so it fails to compile. The work is mostly mechanical, but some call sites change shape rather than name, and those need care. Right now `handleError` is called with `isWarning = true` and `throwable = state.error`. `Action.GetSchedule` takes `showLoading = true`. The adapters take `clickListener` and `loadCompleteHandler`. Pixel sizes come from `toIntPx(16f)`. Navigation goes through `navigate(this@ScheduleFragment, ...)`.

For errors, I switch to `handleError(error = ..., useSnackbar = true)`. The guide fragment makes the same change, which suggests "warning" now means showing a snackbar. The one call with no error argument in the loaded-with-errors branch stays without one. `handleCriticalError(throwable = state.error)` keeps its current form, and I'll leave that alone unless it also fails to compile. Swipe-to-refresh and `State.SelectedDateSaved` both send `GetSchedule(forceReload = true)`. The intent is unchanged: a user-driven refresh must bypass any cached schedule. I'm also adding an `else -> {}` branch to the `when` over state. It is probably needed because the state type now has cases this screen doesn't handle, or because the compiler insists on exhaustiveness, so this still needs a look. An empty branch keeps the current behaviour of ignoring those states.

The adapter constructors move to `onItemClick` and `onImageLoadComplete`, in line with the category and guide screens. On the schedule items, `isShowItem`, `isEventItem` and `isTicketedItem` become functions. The order of the checks stays the same, so a show item still wins over an event, and an event over a ticketed item. `setParkZoneId` now takes `parkZoneId`. It must still be called before `submitList`, because the comment there depends on slot times being evaluated in park time. On `eventOccurrenceAdapter`, `setSingleItem` becomes an assignable `isSingleItem` property. The null-to-false handling through `== true` is kept.

The synthetic "All" filter needs the most thought. `ParkEvent` now takes `id` instead of `attractionId` and `name` instead of `type`, and it needs an `occurrences` argument. I pass an empty list for occurrences because this placeholder is never a real event. The id remains "-1" so any code that treats "-1" as "All" keeps working. It is still built with `isSelected = true` and placed first in `filters`.

The date picker's `minDate` used to be `datesList.lastOrNull()?.date`, which could be null. `launchForResult` probably requires a non-null date now, so when the list is empty I fall back to `swoBusinessDate`. That value is already the fallback for `selectedDate` there, so both bounds stay consistent. The navigation calls drop the explicit fragment argument, which suggests `navigate` is now an extension on the fragment. The destination ids, bundle keys and `defaultFragmentNavOptions` all stay the same. The `Serializable` cast on the park event also stays, with its runtime risk explained in the comment. `16f.toIntPx()` and `8f.toIntPx()` replace the function form with the same values.

Tests should pin down several things. Pull-to-refresh and a saved date both send a forced-reload `GetSchedule`. Partial-failure states render the schedule and report the error as a snackbar rather than a dialog. The filter list begins with a selected "All" entry whose id is "-1" and which has no occurrences. An empty dates list still opens the picker with `swoBusinessDate` as its minimum. Tapping show, event and ticketed items leads to their respective destinations. I'd also check that the zone id is set before the list is submitted.